The finance search and expense screens call the request service with a bare 1 as the HTTP method and rely on comments to say it means POST. This is easy to misread and easy to break. The method should be named explicitly in the code, and the requests should behave exactly as they do now.

In SearchIncomeActivity the income search passes the literal 1 to AppService.processRequest, with a comment saying it uses the same request kind as the expense screen. The expense fragments do the same and carry a "method 1 = POST" comment. The number only has meaning through Volley's method constants, in which POST is 1. I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment, since the code now says it. I'm not adding a local constant, because Volley already defines the one the service expects. Its value is the same, so the wire behaviour does not change.

Across the expense fragments I'm also renaming things that read wrong: the misnamed incomeAllAdepter becomes expenseAllAdepter, Str becomes requestBody, and requestCode becomes responseCode. Other callers of processRequest probably still pass raw integers and need a look. A test should confirm that the income request still goes out as POST to the same URL with the same headers and body.